The old coupon cards page is unreachable from anywhere in the app, so no test ever checks that it still opens. We want coverage (J112) confirming that it opens for a signed-in user and shows its title and two coupon tabs, each showing the empty-data message.

The coupons test class covers only J111, the tabbed "my coupons" screen, where usable coupons are filtered by type and expired ones show nowhere. CardsActivity, the older page, has no caller in the app. That means I can't tap my way to it the way the wallet rule page test does with its navigation. I'll open it directly with open(CardsActivity::class.java) after signIn(). I'll also extend the class comment to mention J112.

The page text mixes many strings, so I'll filter texts(cards) to the entries containing "劵" and expect exactly "卡劵", "可用优惠劵" and "失效优惠劵" in that order. That pins the title and both tab labels without depending on unrelated text. For the empty state I'll count fragments in supportFragmentManager whose view text contains "暂无数据" and expect 2. A null view probably needs a look in texts(), since not every fragment is guaranteed to have one. The test leaves the store without coupons, so both tabs should be empty.